In CommonUi, the remembered text-field state is built with the fully qualified androidx.compose.ui.text.input.TextFieldValue written inline. That is noisy and inconsistent with the imported app.theme classes. The type should be imported and used by its short name, with no change in behaviour.

Right now, when the composer has no remembered value (remembered equals F.k_2.a), the code formats the rounded value with Numbers.toLocalDigits. It then wraps a TextFieldValue in F.j0_2, with the selection collapsed to the end of the string, and stores it through composer.d0. The constructor call spells out the full androidx package path. I want to import TextFieldValue at the top of the file next to the other imports and use the short name. The arguments stay exactly as they are: 4, the range from TextRanges.range(shown.length(), shown.length()), and shown.

This is a readability cleanup only. The cast to androidx.compose.runtime.MutableState still uses its full name. I am leaving it alone and keeping the scope to TextFieldValue. Before adding the import, I need to check that nothing else in the file or package is called TextFieldValue, or the short name would clash. No new test is needed beyond confirming the file compiles and the field still starts with the cursor at the end of the localized number.